The review order screen should load, promote and delete payment cards through the credit card interactor, not the older legacy payment card use case, but the interactor is not ready for that. Its error handling for promote and delete falls back to values from unrelated areas, a menu state and a cart refresh event, not credit card results. Some of its references also do not match the types and names they point at, such as the type of a card's bin. Card failures should come back as proper card results, so the screen can react to them correctly after the switch.

Today loadCards turns a null card list into an empty one, drops empty lists, transforms and filters the cards, and defaults to CardsLoaded built from e0.p.j.a_4, with RefreshErrorMapper.INSTANCE handling errors. Promote emits InProgress first, but its error fallback is MenuState.INSTANCE. Delete's fallback is CartEvent.Refresh. Neither is a CreditCardResult, so once the review order view model gets its results from this interactor through handle, a failed promote or delete would emit the wrong kind of value. That is the real bug. The other problems are references that do not line up. loadCards reads NullToEmptyListMapper.instance while the other singletons use INSTANCE. The dedup loop stores getBin() in a Long, though the accessor probably returns a String.

For promote, I want an error mapper made for that action. Its stream starts with InProgress and a failure should end that state with a promote-specific result. For delete, the code suggests reusing RefreshErrorMapper.INSTANCE, the mapper loadCards already uses. A failed delete then reports the same way as a failed refresh, which fits because the delete path goes through CreditCardMapper2 and ends in a card reload anyway. Writing a separate delete mapper would add a type with no behaviour difference I can justify. In the dedup I change only the local's type. The key stays the pair of bin and last4, and set.add still keeps the first card of each pair. A card with a null bin probably still works, as long as e0.h's equality handles nulls, which I should check.

Other parts must move with this. The review order view model has to construct and call CreditCardInteractor and use its nested CreditCardResult.CardsLoaded and CreditCardAction.LoadCards types. ReviewOrderRefreshFunction has to cast to those same types. The dependencies class needs the accessors the view model reads, such as getBoolean. I should also look for other callers of the legacy use case and for anything that relied on the old fallbacks.

Tests should cover these cases. A null remote list from loadCards yields the default CardsLoaded. A promote failure emits InProgress, then a promote error result, not a menu state. A delete failure emits the refresh-error result, not a cart event. Two cards with the same bin and last4 collapse to the first one, and cards that differ in either field are both kept.